The UiTools helpers have single-letter names: a for dp-to-px conversion, b for loading an asset bitmap, an overloaded a that also loads an asset bitmap, and another a that wraps a Bitmap in a Drawable. Call sites in the dialogs are hard to read and easy to get wrong. The helpers should have descriptive names, and the redundant duplicate should be dropped.

UiTools currently exposes three overloads named a and one method named b. a(Context, int) converts dp to px. b(Context, String) opens an asset and decodes it, returning null on IOException. a(Context, String) only delegates to b. a(Bitmap) wraps the bitmap in a BitmapDrawable using Resources.getSystem(). getNinePatchDrawable falls back to a(bitmap) when the chunk is missing or not a nine-patch. With overloading on a, you can only tell from the argument types which one you are calling. I'll rename them to dip2px, getAssetBitmap and getBitmapDrawable, and remove the delegating a(Context, String) instead of renaming it too, because two names for one operation is what caused the confusion.

Removing that overload means every caller has to move. DialogSecondConfirm and DialogPayResult call b and a(context, n) heavily. Other callers probably exist and still need a check, since any leftover a(Context, String) would no longer compile. The behaviour stays the same: the same rounding, the same null-on-failure, and the same nine-patch fallback. A test should check that dip2px rounds with +0.5f and that getAssetBitmap returns null for a missing path.